Intents in the app are built with hand-typed action and category strings such as "android.intent.action.VIEW" and "android.intent.action.PICK". This includes the Gaode navigation helper and the scan screen's image picker. A typo in one of them would fail quietly at runtime. They should use the platform's named constants, with behaviour unchanged.

Right now openGaodeNavi sets the intent action to the raw string "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT". The scan activity's onRightClick builds its picker from "android.intent.action.PICK". These values are correct. But the compiler cannot check a literal, so a mistyped character would only show up as an intent that resolves to nothing. Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.ACTION_PICK hold exactly these strings, so switching to them changes nothing at runtime. It just makes the intent's purpose obvious and lets the IDE and compiler catch mistakes.

I am leaving everything else in openGaodeNavi alone. That includes the amap route URI, the Uri.encode on the shop name, and the write to NetworkUtil.url. The picker keeps its data and type and its request code 4371, which still has to match onActivityResult. There is no new behaviour to test. A quick check that the intents' action and categories equal the constants would be enough. Other raw intent strings in the project may still need a look.